The HTML tree walk is written in terms that have nothing to do with HTML. Nodes are called SourceOwner, documents SourceContainer, and the visitor is a drop-down item listener whose onItemSelected and onItemChanged stand for "entering a node" and "leaving a node", with the depth passed as a position. Code that walks or serializes the tree is hard to read and easy to misuse. The tree types and the visitor callbacks should carry names that say what they are and what they do.

Right now Assertions2.traverse takes an ItemEventListener and calls onItemSelected on the way down and onItemChanged on the way up, with the depth passed as the int "position". CollectingVisitor, the anonymous visitor in outerHtml, and TaggedDelegate all implement that listener only to take part in the walk. TaggedDelegate leaves onItemSelected empty and, in onItemChanged, hands the node to TextHelper.appendText with its target cast to StringBuilder. The node base class SourceOwner and the document SourceContainer are similarly misleading. I want a small interface of its own for the walk, with head(node, depth) and tail(node, depth). The node types become HtmlNode and HtmlDocument, and getSourceContainer becomes ownerDocument. I don't want to keep reusing ItemEventListener: anything else implementing it, such as real drop-down code, would still be tied to tree traversal.

In TaggedDelegate, NodeVisitor takes the place of ItemEventListener in the implements list. Its head stays empty and its tail keeps appending text to the StringBuilder target, so text still comes out on the way up. I should check whether anything else still uses TaggedDelegate as an ItemEventListener, since that use would break. Signatures such as outerHtmlHead/Tail, removeChild overrides like ObservableNode's, HtmlParser.add and TextHelper.appendText all need the new types. A test should pin down that outerHtml output and text extraction are unchanged, and that head is called before a node's children and tail after them, with the right depths.